The bottom navigation bar disappears whenever a dialog destination opens on top of one of the tab screens. It should stay as it was for the screen underneath: visible over a tab's own screen, hidden elsewhere. A dialog should not change what the bar does.

In MainActivity, a collector runs on navController.currentBackStack while the activity is STARTED. It picks the last entry whose destination is not a NavGraph and looks up that destination's route in tabRoutes. The bar is VISIBLE when there is no such entry or the route is a tab, and GONE otherwise. A dialog destination is pushed onto the back stack like any other entry. So when a dialog such as "center_1228_dialog" opens over a tab, it becomes the last non-graph entry. Its route isn't in tabRoutes, and the bar hides behind the dialog.

The fix is to also skip DialogFragmentNavigator.Destination entries when choosing the screen. That way the fragment under the dialog decides. I prefer this to listing dialog routes in tabRoutes, which would break with every new dialog. If only dialogs are on the stack, the screen is null and the bar shows, the same as for an empty host. A test should open a dialog over a tab and assert the bar is still shown. It should also open one over a non-tab screen and assert the bar stays hidden.